The change-password screen still reports to its host through the old account-SDK listener, while the other login screens, such as role creation, now use the shared login listener contract. Hosts should handle this screen through the same shared ModifyPwdListener, without depending on the old callback type.

Today CommonModifyPwdView imports ModifyPwdListener from app.account.sdk.core.listener. When the presenter reports success, which ModifyPwdPresenter does through view.onModifyPwdSuccess only for the ONE_AUTH_MODIFY_LOGIN_PASSWORD endpoint, the view calls listener.onModifyPwdSuccess(). It then shows the "修改密码成功" toast. I am moving the view to com.common.login.core.listener.ModifyPwdListener. That interface has only onCancel and onForgetPwd, with no success callback. I could add a success method to the shared interface, but that widens a contract hosts already implement. CommonCreateRoleView's login-success path already calls the shared listener's onCancel, so I follow the same mapping: success calls onCancel, which probably tells the host to dismiss the screen.

The existing order must stay the same. The null-check comes first, then the listener call, then the toast. The toast still appears when no listener is set. Any other use of the old listener in this view, such as a forgot-password link, still needs a look and probably belongs on onForgetPwd. Hosts that implement the old interface must switch to the new one. A test should check that a successful modify calls onCancel exactly once, before the toast. It should also check that a null listener still shows the toast.